The progress callback type and the download task's callbacks are declared with opaque single-letter interface types, invoked through unclear methods like e, i and a. Readers can't tell what each callback takes. The callbacks should read as plain function types, called directly.

Right now ProgressSink is an alias for gi0, and ProgressReportTask reports progress by calling sink.e(percent, downloaded, total). The od download task takes its onStart, onSuccess, onFinally, stateHolder and onFailure callbacks as gi0, bi0 and qh0. Its body calls them through e, i and a. Those names say nothing about arity or purpose. I want ProgressSink to be a three-argument Kotlin function type, (Any?, Any?, Any?) -> Any?, and the sink to be invoked directly. I keep the Any? parameters rather than narrowing to Int/Long, because onFinally shares the three-argument shape but receives files and hash strings, and the existing call sites should keep compiling.

In od, onStart becomes ProgressSink. onSuccess and onFailure become one-argument functions, onFinally a three-argument one, and stateHolder a no-argument one. Their call sites change to plain invocation. Other places that build these callbacks or implement gi0, bi0 and qh0 probably need updating too, so I need to check every caller. A test should confirm that the sink still receives percent, downloaded and total in order. It should also confirm that success, hash mismatch and failure each fire the right callback.